The HTTP DNS lookup code still writes its diagnostics through its own module-local logger, while much of the app already logs through the shared application logging facility. As a result, DNS lookup output is left out of the app's single logging path and is configured and filtered separately. The DNS lookup task, along with the record store and resolver it works with, should log through the shared facility, and lookup behaviour should stay exactly as it is today.

DnsLookupTask reports its progress through two calls on the DNS module's LogUtil. It uses LogUtil.debug with a tag and a message to dump the JSON it receives, the URL it queries and the return code. It uses LogUtil.log with a single message on entry to queryHost and resolveHost, and for the wifi-dependent extras string. DnsRecordStore and DnsResolver follow the same pattern. Other parts of the app, such as the video download model, already use AppLog from app.logging, so the DNS code is a part that is out of step.

The mapping seems plain. The tagged debug call becomes AppLog.logDebugScoped(tag, message), and the single-message log call becomes AppLog.logDebug(message). The arguments, including the empty tags and the string concatenations, carry over unchanged. That keeps the work a mechanical swap and leaves no chance of altering control flow. I considered adding a thin adapter inside LogUtil that forwards to AppLog, which would leave the call sites untouched. I prefer to move the call sites directly so the DNS code depends on one logger. Whether LogUtil can then be deleted depends on its other users, and I still need to check those. Return codes such as 17 when the network is unavailable, and the value returned by queryHost, must stay the same.

A test for this should pin down behaviour and not log text. resolveHost should still return 17 without a network, and addFromJson should still return 14 for empty input and 0 after storing records. The module should also compile with no remaining reference to the DNS LogUtil import in these three classes.